The photo gallery activity is hard to read and review because of misleading names and needless clutter. The theme checker is stored in a field called activityHelper, the settings object in one called displayHelper, and a caption helper takes a parameter with the unclear name "doteardrop". The code also has throwaway temporaries, redundant view casts, magic numbers in menu calls and SDK checks, and a needless new String allocation. I want this cleaned up with behavior unchanged. Menus, wallpaper, sharing, captions, export and ads should work exactly as before.

This activity works, but several names say the wrong thing. The static ThemeChecker is stored in a field called activityHelper, and its only use is isParentReachable asking whether the "material" theme is on. The AppSettings instance sits in a field called displayHelper, which is assigned in onCreate and passed into PhotoViewerFragment.newInstance. I'll rename these to themeChecker and settings so each field says what it holds. applyCaptionState takes isVisible and doteardrop. The second flag is passed straight to setCaptionsVisible and appears to control animation, so I'll call the pair visible and animate. I don't know the real meaning of doteardrop, so the fragment's own parameter name still needs a check before I lock that in.

Next come the one-use temporaries. In the export path imagePath only copies filename before Uri.parse, and in getPhotoPath photoFile is built and then assigned to photoPath. Both can go. The dialog builder variable b becomes builder, and intent2 becomes chooser because it holds the result of Intent.createChooser. getActivityTypeForAnalytics returns new String("Photo"), which allocates an object for nothing, so a plain literal does the same job.

The casts on findViewById can go if the project compiles against a support library or SDK where findViewById is generic. In that case `(PhotoViewPager)` on R.id.pager is redundant. Removing the `(LinearLayout)` casts in both AdBannerLoader.loadBanner calls depends on that method's parameter type, because inference has to produce the right type. I still need to confirm the signature and the compile SDK level. If inference works, the LinearLayout import is no longer used and I'll remove it. If loadBanner is overloaded, dropping the cast could make the call ambiguous, so that needs a look too.

For the menus, the literal 0 arguments to menu.add that mean item id or order become Menu.NONE. Menu.NONE is 0, so behavior is the same. I'll leave the group ids 1 and 3 in the context menu as they are, because the item-selection handler probably branches on them. The options-menu share item's group changes from 0 to Menu.NONE, which is the same value. In setAsWallpaper, the check Build.VERSION.SDK_INT < 9 becomes Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the comparison is unchanged.

I'm not restructuring anything here. The wallpaper method has an inner `if (wallpaperEnabled)` nested inside an identical outer check, and shareMenuItem is null-checked twice. Cleaning those up changes control flow, so I'd rather review it separately than mix it into a pure rename. The public surface stays the same, including overrides, fragment construction and the intent flags. The themeChecker field is private, so the rename can't reach anything outside this class.

There's no new behavior for tests to target. The value of a check is confirming nothing moved. The project should build with no unresolved symbols or ambiguous overloads. isParentReachable should still follow the material theme. Both context-menu entries should appear with their original groups, and the share action should still show when shareEnabled is true. Captions should still toggle with and without animation across adjacent pages, including the position + 1 bounds case. The pre-GINGERBREAD wallpaper branch should still be taken only below API 9.